The zoned cooking view model does not build cleanly. Its zone helpers return raw Observable and List types, which produces unchecked warnings and loses element types for callers. The active-zone resync stream calls an operator named a5, whose meaning is unclear. The selectability check unboxes the property's available flag directly, so a property whose availability is still unknown can throw instead of counting as not selectable. I want this class to compile with proper generic types, to keep skipping the initial combined emission on the resync stream, and to treat a missing availability value as "not selectable".

Today several private static helpers in ZonedCookingViewModel are declared with raw types. activeZoneCountObservable takes a raw List and returns a raw Observable. unwrapZoneObservable, countActiveZonesObservable, residualHeatZoneCountObservable, zonesEnabledObservable and firstActiveZoneNameObservable all return raw Observable. The zone list built from getZoneIds is a raw List as well. Callers such as getZoneCountObservable, which promises Observable<Integer>, get there only through unchecked conversion. This is part of a wider generics cleanup that also touches HomeApplianceViewModel and CleaningRobotViewModel, so the types here need to line up with those.

The resync stream combines the value observables of the zone data sources. unwrapZoneObservable returns null for anything that is not a BaseValueViewModel, and mapNonNull drops those entries. The combined stream then calls a5(1). That name is unclear. From the comment and the stream's role, the intent is to drop the first emission that combineLatest produces once every source has a value, so that only real changes trigger a resync. I will use skip(1), which states that intent directly. I will type the parameter as List<McpDataSource> so the method reference to unwrapZoneObservable (which takes McpDataSource) fits without a cast, and I will have unwrapZoneObservable return Observable<?>.

For the helpers whose element type is plain, I will declare it. The count helpers return Observable<Integer>, zonesEnabledObservable returns Observable<Boolean> from anyTrue, and firstActiveZoneNameObservable returns Observable<String>. The zone list built from getZoneIds becomes List<ZoneType>, since createZoneModel produces ZoneType. I am deliberately leaving the List parameters of the count, enabled and name helpers raw for now. They come in through observeZones().map(...) and are cast inside to List<CookingCommonZoneViewModel>. Tightening those means typing observeZones too, and that is a larger change whose ripple I still need to check.

In the selectability check, property.available().get() is used directly in a boolean expression. If available() holds a Boolean that is still null, the unboxing throws. Comparing with Boolean.TRUE.equals makes null count as unavailable. That matches the existing comment that an unavailable property blocks selection, and it matches the early return of false for a null property. The access test against Access.WRITE and Access.READWRITE is already written null-tolerantly and stays as it is.

There are edge cases to keep in mind. If no item in the list is a BaseValueViewModel, combineLatest gets an empty list. It probably completes without emitting, so skip(1) changes nothing there. The empty-zones path in countActiveZonesObservable still emits 0 at once. The explicit generics in CleaningRobotViewModel (this.<Pose2D>getValueObservable, this.<Byte[]>...) suggest getValueObservable is becoming generic. Other callers of getValueObservable in this class probably need a look so that inference still resolves.

Tests should pin down the following. The resync stream does not fire on its initial combined value but does fire on a later change of any wrapped value. Items that are not BaseValueViewModel are ignored. A property with null availability is reported as not selectable. A READ-access property is not selectable. A property that is available with WRITE or READWRITE access is. getZoneCountObservable emits 0 for a null or empty zone list.